The duration spinner setup in HomeActivity names its adapter dataAdapter1. The numeric suffix suggests a sibling adapter that does not exist, and this makes the method harder to read. It should have a plain name that says what it is, with no change in behaviour. This goes together with similar renames elsewhere, such as the date variables in TotalFragment.

In HomeActivity the spinner gets an anonymous ArrayAdapter subclass built on R.layout.spinner_view and the list. It is held in a local called dataAdapter1. That local is then used for setDropDownViewResource and spinner.setAdapter. The "1" implies there is a second adapter, but the method builds only one, so the name misleads anyone reading it. I'll rename it to dataAdapter. That is the simplest accurate name, and I'll change all three uses together so the code still compiles.

This is a pure rename. The getView override, the comments about list and R.array.duration_int lining up, and the order of setting the listener before attaching the adapter all stay exactly as they are. I'm deliberately not touching that order, because the comment notes that Spinner reports its initial selection once the adapter is attached. Before renaming, I'll check that no other local in the method is already called dataAdapter. No test needs to change. It is enough to confirm that the spinner still shows the same entries and selection behaviour.